The stored server list is read and written through session methods named as if they held an ArrayList, though they hold a JSON string of servers. The login request and the profile-clearing locals have vague names too. Rename these so the code says what it does, without changing behaviour or stored data.

Today `SessionHandler` exposes `setArrayList`/`getArrayList` backed by the `KEY_ARRAY` constant. What actually goes through them is the Gson-serialized server list from the login response, plus a null reset from `removeProfile`. In the activity, `file_request` performs the vpn_login GET, its request is a `JsonObjectRequest` held in a variable called `stringRequest`, and the profile-clearing loops use `vp` and `y`. None of these names match their purpose, so I want server-list names in the session class, `login_request` for the request method, and descriptive names for the profile collections.

The constant is internal, so I can rename it, but its value "Serever_list" must stay exactly as it is. Fixing the misspelling would orphan lists already saved on devices. This is a naming change only, so put and get logic stay identical. The doc comment on the setter refers to the getter by name and needs the new name. I need to update every caller: the `removeProfile` reset, the `onResponse` save, and the `ProfilesTest` assertion. That test should keep pinning that a fresh session returns the empty string through the renamed getter. Other callers of the old names probably exist elsewhere and still need a search.